The full-screen alarm screen still sends its countdown-refresh broadcasts through the project's own broadcast.LocalBroadcaster wrapper. The rest of the app is moving to the AndroidX local broadcast manager. The alarm screen should use that same mechanism, so countdown updates keep reaching the views that listen for them.

ActivityInsistent sends an "UPDATE_COUNTDOWN" intent with the alarm's row id in two places. The first is after rescheduling, right before the detail action runs. The second is on the path that ends in finish(). Both call broadcast.LocalBroadcaster.getInstance(this).sendBroadcast. Other classes such as RepeatSettingsFragment and TimerListFragment are switching their imports to androidx.localbroadcastmanager.content.LocalBroadcastManager. AlarmModeService is also picking up that import. If this activity keeps the old wrapper while receivers register with the AndroidX manager, its intents probably go to a different dispatcher and are never delivered. The countdown then goes stale after an alarm is dismissed or rescheduled.

The call shape is the same: getInstance(context) followed by sendBroadcast(intent). So I only import LocalBroadcastManager and swap the class at both call sites. The intent action, the extra, and the widget refresh stay as they are. I'll check whether the broadcast.LocalBroadcaster and LocalBroadcasts classes still have callers anywhere before deciding whether to drop them. A test should confirm that a receiver registered on LocalBroadcastManager for "UPDATE_COUNTDOWN" gets the correct "id" from both paths.